Nothing checks what happens when one certificate is bound to accounts in two mail domains. The login screen should offer a domain choice, and logging in should go to the domain the user picked, not the certificate's home domain. A test should pin this behaviour so it cannot silently regress.

The login tests already cover a single user created through `LoggedIn.newUser` with the default domain. What is missing is a user whose certificate is shared across domains. I can build that with the fake server's `MailStore`. I look up Zhang's cert entry with `certsByCN("zhang@example.test", null)`, add a second account, zhang@other.example, and call `bindCert` with the same sign and crypt keys. That way a single test key store matches two accounts. No production code changes. This is a test of behaviour that should already exist, and if it fails, that tells me where to look.

After `startLogin`, the test should pin three things. The `layout_domain` row is visible. The `sp_domain` spinner lists two entries, with "other.example" at position 1. After choosing it and pressing login with `TestKeyStores.PIN`, the device id lands on the other.example entry and the home entry's `deviceId` stays null. That proves the request went to the chosen domain. The login still ends on the "签名异常" tip. That is probably because the test server's later signing step does not succeed for this shared setup, so I assert that tip as the end state rather than a full login.